The intent helpers for opening the Play Store, opening a URL and sharing text rely on a utility class, app.util2.l_2, whose single-letter methods (d, j) say nothing about what they do. Readers must look up the class to learn that these calls check arguments for null and join strings. I want these helpers, and the other utilities that use the same class, to use the standard Kotlin runtime null checks and string joining. The aim is code that reads plainly and behaves as it does today.

In openPlayStore, openUrl and shareText, every parameter goes through l_2.d(value, "name") first. openPlayStore also builds its market: and web store links with l_2.j(prefix, pkgName). From how they are called, d looks like a named non-null parameter check and j looks like string concatenation. The names hide that. The sibling utilities follow the same pattern: the exception classes, the date helpers, the notify enums, LiveDataKt and TextFiltersKt. The date code also uses l_2.c on expression results. I plan to map d to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNullExpressionValue and j to Intrinsics.stringPlus, all across the set, so the pattern stays uniform.

I could use Objects.requireNonNull and plain + instead. The Intrinsics calls match what Kotlin callers expect on a null argument and keep the existing parameter-name strings as they are. It is worth checking that l_2.d really throws the same exception type as checkNotNullParameter before I depend on that. stringPlus turns a null right-hand side into "null", but pkgName is checked before either link is built, so that case cannot happen here. The order of the market link and the web fallback passed to openMarketOrFallback stays as it is. The kotlin stdlib also has to be on the compile classpath, which is probably true already. Once no callers are left, l_2 may be removable, but that needs a search first. A test should confirm that openPlayStore passes "market://details?id=" plus the package name and the matching web URL, and that a null context or url throws.